The script-list filter for the mpv script page is wrong. It treats the page's items as session entries and filters them by enabled state and a key lookup. Instead it should filter the MPV scripts themselves, so that each tab and command mode show the right scripts.

Today the non-zero branch of PredicateFilter.test casts the object to SessionEntry. It keeps the entry when its enabled field equals the flag, and in command mode it also requires isValid() and a non-null CoroutineUtils.findMatch on its key. The MpvScriptPage's items are MpvScript objects, not session entries. The flag here is really the tab selection, automatic or buttons, which the page tracks through its automatic field. So filtering on enabled mixes up "disabled" with "not on this tab", and the key lookup goes to an unrelated matcher.

I'll cast to MpvScript and compare its automatic field with the flag. In command mode I'll keep the isValid() check, but resolve the script's command through MpvScripts.findCommand. I'll update the class comment and the inline comment to match. The click-listener side is also being switched from ScriptItem and page.selectedItem to MpvScript and page.selectedScript, so the types line up. A test should pin down that a disabled script on the current tab still shows. It should also check that in command mode a valid script with no resolvable command is filtered out.